The delivery-label helper for fresh weighing reads its numeric strings through `c.J`, a call whose name says nothing about what it does. That makes the label rules hard to read and check. The unit factor, `psSpec` and the piece count should go through the project's shared, clearly named string-to-double parsing utility. Every label must come out exactly as it does now.

Today `FreshWeighDeliveryLabelHelper` imports `ce.c` and uses `c.J` in three places. It turns `unitFactor` into a double for the Yun Fan weight `mulD2S(...).round3Zero()`. It checks whether `psSpec` equals 1.0, which means only the weight text is shown. It checks whether `pcs` equals 0.0, which means only the delivery quantity plus `stockUnitNo` is returned. The name hides the contract. A reader cannot tell whether blank or malformed input becomes 0.0, throws, or becomes something else. Other files in this area are already moving to named helpers such as `CommonUtils.parseDoubleSafe` from `app.util`, so I'll use that here too. I won't write a local `toDoubleOrNull() ?: 0.0`, so the behaviour stays consistent across the module.

The main risk is a change in how edge cases parse. I need to confirm that `CommonUtils.parseDoubleSafe` treats null, empty and non-numeric strings the same way `c.J` does, most likely as 0.0. If it does not, a blank `pcs` would stop short-circuiting, or a blank `psSpec` would stop appending the piece suffix. Tests should cover the case where `psSpec` is "1", where `pcs` is "0" or blank, and where `unitFactor` is a decimal or blank in the Yun Fan branch. They should also cover the `sameWeighPiece` path.